The player's top bar and skip-marker callbacks have names that do not match their buttons. A share tap arrives as a "menu" click, settings as "back", and the external stats overlay as "share". Each callback should be named after the button it reports, so wiring and later changes stay clear.

Right now DorisViewController's top-bar output sends onMenuClick to DorisViewEvent.ShareButtonTap and uses onCastClick to show the route dialog. onBackClick opens the settings dialog, and onShareClick dispatches ExternalOverlayButtonTap plus the landscape handling. The skip marker reports its tap through onSeekBarChanged, although it is a skip button and not a seek bar. The interfaces are getting names that match their buttons: onShareClick, onChromecastClick, onSettingsClick, onExternalStatsClick, and onSkipClicked, which carries the marker's end position.

What matters here is moving each body to the callback for its own button. A plain one-to-one rename by old name would do the wrong thing. The old onShareClick body belongs in onExternalStatsClick, and share handling moves into the new onShareClick. All Output methods have default bodies, so the compiler only catches an override whose name no longer exists. It cannot catch a body attached to the wrong button. Other implementers of these outputs probably need the same update. Callers of the renamed Input methods attachCastDialog and setChromecastVisible still need a look. A test should tap each top-bar button and check that the matching event or dialog appears, and that skip still sends SeekBarValueChanged with the given position.